In HomeAdapter's onCreateViewHolder, each branch stores a freshly built view holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The method should return the holders directly. Behaviour must not change, and DropDownAdapter's onCreateViewHolder should be tidied the same way.

Right now onCreateViewHolder in HomeAdapter inflates either AdapterHomeBinding or AdapterHomeHeaderBinding, depending on viewType. It wraps the binding in MyViewHolder or MyHeaderViewHolder, assigns that to a local, and returns the local right away. The locals do nothing: they aren't logged, changed or reused. So I can return the constructor call directly. The lazy layoutInflater initialisation stays as it is, and so does the trailing return null for unknown view types. I'm keeping the scope narrow. Folding the duplicated inflater null-check into one place, or replacing the null return, would change structure and could change behaviour, and that isn't the goal here.

DropDownAdapter has the same pattern, with a vh local in both branches, so I'm tidying it at the same time for consistency. Nothing observable changes. Existing adapter tests, if any, should still pass. A quick check that each view type yields the expected holder class is enough.